Keyboard show/hide helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. KeyboardUtils only forwards some calls to the other, and screens import one or the other for the same job. The helpers should live in a single KeyboardUtils class that every screen uses, so there is one place to look and maintain.

Right now KeyboardUtils.hideKeyboard and hideSoftInput just hand off to KeyboardUtils2. The emoji helper, the add-medicine dialog, and the address, share and medicine-list screens import KeyboardUtils2 directly. Those callers use hideKeyboard(View), hideSoftInput(View), showSoftInput(Activity) and hideInput(View). So KeyboardUtils needs all four before the callers can switch over. I'll put the hiding logic in KeyboardUtils itself, via hideSoftInputFromWindow with the view's window token. The other hide entry points delegate to it, and a small imm(Context) helper fetches the InputMethodManager. The Activity overload of showSoftInput uses the current focus, or the decor view if nothing has focus. It requests focus there and shows the keyboard with SHOW_IMPLICIT. I keep hideKeyboard and hideInput as aliases instead of renaming callers, so existing call sites only change their import.

Every KeyboardUtils2 importer has to move over. That includes files I haven't opened yet, so I still need to search the project for the old name. Once nothing references KeyboardUtils2, it can go. A test should check that both overloads resolve correctly and that hiding works on a view whose window token is null.